The message and handler classes in the hotline service have names that don't match what they carry. A read-status record is called a push message, and the read-status and marketing-status handlers are mixed up. These names mislead anyone tracing backlog replay, so the classes should be named after their actual contents.

ReadStatusBacklogTask replays a type 7 backlog. It pulls the "conv_read_status" JSON out of the backlog meta and deserializes it with GsonHelper into PushMessage. That class actually holds a channelId and a readUpToMillis, and its own doc says it is a read status. It is then sent through MessageBus with a ReadStatusCallback. The class names are the cause of the confusion. The handler named DownloadHandler sends read statuses, TicketHandler sends marketing statuses, and ConversationDb is really used for backlogs. I'm renaming the classes rather than adding comments, because the wrong names leak into casts, imports and ApiClient signatures.

In this file only the import and the cast and target class change. The JSON shape stays the same, since the fields are untouched, so records already stored still deserialize. Gson matches fields, not class names. MessageBus routing from message type to handler probably has to be rechecked wherever it is wired up. A test should replay a stored read-status backlog and confirm that it reaches ApiClient.sendReadStatus.